The Hexagon discovery options page does not set up its own layout, so any host that embeds it must know to do that itself. Without it, the profile group can be laid out with no width. The page should lay itself out correctly wherever it is embedded. Separately, the example application should release its display when the options dialog is cancelled.

Right now the example's OptionsDialog.createDialogArea calls page.createControl(area) and then casts page.getControl() to a Composite to give it a FillLayout. A comment there explains why: the page leaves the layout of its control to its host. In ToolsetDiscoveryOptionsPage.createControl, the top-level Composite gets no layout, while its profile Group gets a GridLayout. Every other host, such as the CDT discovery preference pages or a test shell, probably hits the same gap. The fix belongs in the page. I'll give its root Composite a GridLayout, matching what the group already uses, and drop the host-side workaround and the now-unused FillLayout import from the example. The other option, patching every host, is exactly the coupling that causes the trouble.

While I'm in the example, I'll fix the cancel path. When the dialog returns anything other than Dialog.OK, run returns EXIT_OK without disposing the display, so it should call display.dispose() before returning. A test should embed the page in a bare Shell with a FillLayout, size it, and lay it out. It should then check that the first child group has a positive width, set the command Text, call performApply, and check that buildInfo holds the new run command.